The shared base fragment that inflates a view binding is written against unclear types and members (z_2, a_2, u_2, A, B, F, R). Fragments such as the home screen, with its generated binding and navigation calls, need it to be a standard AndroidX Fragment whose lifecycle callbacks really run. Navigation from those fragments has to work too.

Right now BaseBindingFragment extends z_2 with a type bound a_2. It overrides A(inflater, container) to build the binding and return binding.a(). B() clears the binding after setting a field F directly, and getNavController returns u_2 by way of c1.f_2.C(R()). None of this lines up with the Fragment API that subclasses like HomeFragment expect. HomeFragment extends it with FragmentHomeBinding, reads binding in onViewCreated and calls requireActivity and registerForActivityResult. So I am binding T to ViewBinding and extending androidx.fragment.app.Fragment. The inflating hook becomes onCreateView with the real three-argument signature, and it returns getRoot().

For teardown I override onDestroyView. It calls super.onDestroyView() instead of setting a flag by hand, then drops the binding so the views are not kept alive. getNavController goes through Navigation.findNavController(requireView()). That throws if there is no view, so callers should only use it while the view exists. The class comment still talks about A, B and binding.a(), so it is probably worth a look. Other code using the old names, such as the dialog show listener, also needs converting. A test should check that binding is set after onCreateView and is null after onDestroyView, and that getNavController finds the host's controller.